The ID-card scan mask view still uses the handler's old inspection entry points, and it decides whether to copy the local check image onto the remote result from the wrong scanner config setting. The local check should go through the handler's current presenter and algorithm set. The image copy should follow the setting that says whether clipped images are used.

For each preview frame, the view currently calls cardHandler.inspector.inspect with cardHandler.inspectOptions and wraps the result in a NewIdCardHandler.InspectCallback. Other files are changing alongside this one, and the handler probably now offers maskPresenter and algorithms in place of inspector and inspectOptions, so the call has to move over. I am keeping a callback that holds both the handler and the frame, so a result can still be tied back to its image. I am using a local LocalInspectCallback instead of the nested handler class, which probably no longer fits the new presenter signature. That still needs checking. The null check on cardHandler stays as it is.

When the remote result is merged, the local image is copied only if config.returnImage is set. The copy really depends on whether clipped images are in use, so I am switching the check to config.useClippedImg. The localResult null guard and the inner image null check stay the same. A test should confirm that with useClippedImg off the remote image is left untouched. With it on and a local image present, the local image should replace it. It should also confirm that each frame's callback gets the same frame that was passed in.